The goal step's checkbox list in GoalFragment builds each row's label from an inline lambda that reads a goal's title. The mapping from a goal to its row text should live in one shared, named place that other code can reuse. The rows should still show each goal's title, as they do now.

Right now the CheckBoxController for Attribute.Goal in GoalFragment gets its textSelector as an inline lambda, { it.title }. Selection already goes through GoalSelectionListener in the unnamed package, but the text mapping is private to the fragment. I want it as a named object next to the listener, GoalItemFactory, with a single INSTANCE of type (Attribute.Goal) -> CharSequence. Marking it @JvmField lets Java callers read the field directly without a getter. I'm keeping the value a function type rather than a custom interface, so CheckBoxController's textSelector parameter probably needs no change. That still deserves a look to confirm the parameter type matches.

The behaviour stays the same: each row still shows the goal's title. The fragment needs the extra import. A test should pin down that INSTANCE applied to a goal returns exactly its title, and that the fragment's checkboxes still display the titles.